The deadline card adapter no longer compiles against the current base service library. That library has renamed its result callback type to ResultListener and its dp-to-pixel helper to DensityUtils.dp2px. The adapter still refers to the old names in two places: the label loading path and the icon spacing in the card's base-info line. The adapter should build again against the library and behave exactly as before. Label chips should still load in the background, and the deadline, remind and repeat icons should keep their spacing. Until it is fixed, the module cannot be built.

Today the adapter builds the base-info line as a SpannableStringBuilder. The deadline icon goes in with 2dp spacing. The remind icon follows when remindMinutes is zero or more. The repeat icon follows when repeatMethod is anything other than "never". The remind and repeat icons each get 4dp and 2dp of spacing, converted through DensityUtils.dpToPx. Labels load through loadLabels. That method takes a ResultCallback2, wraps it in a ThreadCallback and hands the work to ThreadHelper.executeOnNamedThread. The caller passes an anonymous object whose onResult renders the label list. The cause of the break is plain: the library's names moved, and this file still uses the old ones.

The fix is to follow the library's new names rather than add a local alias or an adapter shim. The sibling providers and adapters (the search relation provider, the relation board and card providers, the completed-card adapter) are being moved to the same names. A shim would leave two vocabularies in the code for one concept. So the import changes to ResultListener, and the loadLabels parameter type changes with it. The helper calls become DensityUtils.dp2px with the same context and the same dp values, so the spacing does not change.

One detail needs care. The anonymous object here is written as ResultCallback2<List<BoardLabelDTO>> with no constructor call. ResultListener is a class, as the other call sites show by invoking its constructor, so the object expression must add the empty parentheses or it won't compile. I still need to confirm that ThreadCallback's constructor accepts a ResultListener. I also need to confirm that onResult keeps the same signature, so the existing override with its non-null List<BoardLabelDTO> argument still matches. The icon placement and the span that colours only the date text stay as they are.

Other code changes at the same time. The sibling files switch HttpService.createService to create and FileTypeUtils.isImageType to isImage. Anything else in the module that uses the old names will need the same treatment before the module builds. For checks, the main one is that the module compiles. Beyond that, a test should confirm that labels still arrive on the callback for a given boardId and label ids, and that dp2px returns the same pixel values dpToPx did.